The list-item content class in the password manager UI still implements the project's own three-argument callback interface, `W3.f`, with an `f` method. It passes its click handler as `W3.a`. The rest of the UI layer is moving to the standard Kotlin function types, so this class no longer lines up with its callers or its sibling lambdas. It needs to expose the standard three-argument function contract instead, with no change in behaviour.

ItemLambda currently implements W3.f and overrides f(Object, Object, Object). In both kind branches it fetches or remembers an onClick object through the composer and casts it to W3.a before handing it to R.u1_2.b. The sibling classes FolderItemContent, SectionContent, AnimatedPanelContent and ShareLambda are being switched to kotlin.jvm.functions.Function3 with invoke. If ItemLambda stays on W3.f, it is probably no longer accepted wherever those content lambdas are consumed. The same probably goes for any W3.a cast where R.u1_2.b's first parameter is now Function0.

I change the implemented interface to Function3<Object, Object, Object, Object> and rename f to invoke with the same three Object parameters. Both casts become raw Function0. I am not adding a bridging adapter that keeps W3.f alive, because the other files are converting outright and a second contract would only duplicate the dispatch.

The branch logic stays as it is. That covers the remember/Z caching, the composer.p(false) calls, the colours, the button contents and the 805306416/492 flags. I still need to check that the objects stored as onClick actually implement Function0, or the cast fails at runtime. I also need to check that nothing still calls ItemLambda.f directly.

A test should invoke the lambda for kind 0 and for some other kind with enabled false and true. It should confirm the button is emitted only while enabled is false, and that a remembered click handler is reused on recomposition.